The support list screen crashes when it is opened without its navigator extra, because it keeps setting itself up after deciding to close. Also, a pull-to-refresh empties the list without telling the adapter, so the visible list can drift out of sync with its data.

When `mSupportListNavi` is missing after it is read from the intent, the setup code calls `finish()`. That does not stop the method, so it goes on to build `SupportListController` and call `getTrendsId()` on a null navigator. The simplest fix is to return right after `finish()`. Wrapping the rest of the method in an else would work too, but it indents everything for no gain. Returning early leaves the controller and params uninitialised, though. `initData()` then calls `loadData(0)`, which would use them. `initData()` is probably still called by `BaseActivity` after setup, and I still need to check that. Either way, I guard it with the same null check so a finishing screen sends no request.

In `loadData`, case 1 (pull refresh) clears `mSupportList` and resets the record index, but never calls `notifyDataSetChanged()`. Until the response arrives, the adapter shows rows that no longer exist, and the list view may complain about it. I add the notify call right after the clear. Tests should cover two things. Launching without the extra finishes with no exception and no load. A pull refresh on a populated list leaves the adapter reporting zero items before the new data comes in.